In edit mode, the questionnaire option list mixes up answers. After scrolling, or after the list is refreshed, typing into one option's text box can change the value of other options, often ones that are no longer on screen. Each text box should update only the option it is currently showing, so that saved questionnaire options always match what the user typed.

In `convert`, when `isEdit` is true, I attach a fresh anonymous `TextWatcher` to `et_xuanxiang` every time a row is bound. That watcher captures the `item` it was created for and writes to it through `item.setValue`. The adapter recycles views, so the same `EditText` is bound again and again and keeps collecting watchers. None of them is ever removed. Any text change, including one made when the next bind sets the new item's text, then fires every old watcher and overwrites the values of items that are bound elsewhere.

My fix is to remember the watcher on the view itself. I store it with `setTag(R.id.et_xuanxiang, watcher)` and remove it at the top of `convert`, before anything touches the text. That way the old watcher is gone before the new item's text is set, so it can't write to the previous item. Using the keyed tag rather than the plain tag avoids clashing with anything else that may use `getTag()`. The `instanceof` check covers a fresh view with no tag yet. In the non-edit branch the old watcher is still removed and no new one is added, which is correct for a disabled field. A test should bind the same holder to two items in turn, type into it, and assert that only the second item's value changes.